The duplicate-bookmark warning in BookmarkFragment still builds its dialog through the old themed dialog builder and theme lookup. The rest of the app is moving to the common AlertDialogBuilder and CustomAlertDialog theme id. This screen should use the same dialog path, so the warning looks and behaves like other dialogs and the old helpers can be retired.

When a new bookmark name matches an existing title, ignoring case, BookmarkFragment loops over fragment.bookmarks and builds an AlertDialog.Builder from ThemedDialogBuilder with DialogTheme.getTheme(). The builder sets an empty title, the BOOKMARK_NAME_EXISTS message and an OK button with no listener. Nothing reaches the engine, and the screen stays open. Chart options is switching to AlertDialogBuilder with CustomAlertDialog.getDefaultThemeId(), and the dialog factory to CustomAlertDialog.getDefaultThemeId(), so this is one of the last callers of the old pair. Leaving it would keep a second theming path alive and could render this dialog differently.

I am swapping the two imports and the constructor call only. The builder is still typed as AlertDialog.Builder, so the setTitle, setMessage and setPositiveButton calls should compile unchanged, assuming AlertDialogBuilder extends it. That still needs a check, and so do any other uses of DialogTheme in this file. A test should enter a duplicate name in different case and check that the warning appears with the default theme, no engine call happens, and the fragment stays visible.